Two spots in the organization list adapter are harder to read than they need to be. The subscribed-topics label builds a temporary string with a pointless cast before setting the text. The loading spinner's builder has the vague name builder2. Tidy both so later readers can follow them, with no change in behaviour.

In the subscribed-topics display, the code trims the trailing comma from topicString, for example turning "Fire,Flood," into "Fire,Flood". It stores the result in a local subscribedTopics with an explicit (String) cast and then passes that to mSubscribedTopics.setText. The local is used only once, and substring already returns a String, so the cast adds nothing. I want to pass the substring straight to setText. The comment above still holds: this path runs only after at least one name plus a comma has been appended, so length minus one is not negative. I keep the existing toString().length() call as it is, since only readability is in scope here.

In the subscription dialog, the SpotsDialog.Builder is named builder2. The name hints at a second builder, which probably just avoids clashing with another builder in the enclosing scope. I rename it to loadingDialogBuilder to match loadingDialog. I still need to check the surrounding method for any other use of builder2, or an existing local called loadingDialogBuilder, before renaming. Nothing else should change. The same text should appear on the topics label, and the same dialog should show and dismiss.